Editing one of my own posters from "My posts" is broken in several ways. If I reorder its photos and save without picking any new photo, the update reports success but the server keeps the old order, and the same would happen after removing a photo. The submit button in the top bar is probably hidden while the editor is open. After saving, when the list returns, the bar still shows the editor's title instead of the list's. Edits to photos should be saved, and the bar should always match the screen on display.

Today, when a poster is saved, PublishPostFragment sends the text first and then uploads the photos only if pendingPhotos is not empty. Otherwise it calls finishPost. That fits a new poster with no pictures. For an edit it is wrong: reordering or removing existing photos adds nothing to pendingPhotos, so the photo list is never sent again and the change is silently lost, even though the success toast appears.

The top bar is driven by the URIs that fragments pass to MyPostActivity. Whenever a URI has no "next" parameter, the activity hides the right-hand button. The content editor reports with the fragment_post_content fragment. If it sends no "next" at that point, which I think is likely, the submit button is hidden as soon as the editor opens. UserPostFragment sends the list title from the same method that reads its arguments, which is probably onCreate. A fragment coming back from the back stack does not run that method again, though it does rebuild its view. So once the editor is popped, nothing restores the list title.

For the photos, I will make the upload step run whenever pendingPhotos is not empty or the mode is not 0, so an edit always resends its photo list. I could track a dirty flag for order changes and removals instead, but that means every grid action has to mark it correctly, and a missed case loses data again. One extra request on an unchanged edit is an acceptable cost. A new poster with no photos still ends early as it does now. In MyPostActivity, the branch with no "next" will hide the button only when the fragment is not fragment_post_content, so the editor leaves the submit button alone. For the title, I will move the notifyInteraction call into onCreateView, so it is sent every time the list's view is built, including when it returns from the back stack. Setting the title from a back-stack listener in the activity would also work, but it would split the title logic between two classes.

There are edge cases. The list must still hide the right button when it returns, and it will, because its URI has no "next" and it is not the content fragment. I need to confirm that the edit flow's upload chain handles a list made up only of already-uploaded photos. I also need to confirm that it ends in finishPost so the success toast and the pop still happen.

The tests currently hide these bugs. Robolectric lets performClick fire on invisible views, and tapCell builds a detached cell through adapter.getView with a null convertView. I will add a tap helper that asserts isShown before clicking and use it everywhere. tapCell will wait until the grid's child count matches the adapter's count, and then tap the real child.

The edit test should seed my poster with two photos. It should open the poster from my list and check that the bar reads publish_post. Then it moves the second photo through the grid's sheet and saves without touching the text. It should assert that the feed's photos come back as photo2 then photo1. After the editor goes away, the title must equal the list title captured earlier, and the right button must no longer be shown.